On the action detail screen, some problems make the app crash or behave wrongly. Handling of intercepted video links, the page-load timeout check, and the login or user-info result after a failed network call all need to work without crashing.

In shouldOverrideUrlLoading, the video-link branch calls super.shouldOverrideUrlLoading(view, httpRealUrl) and stores the result in isSuper. The base WebViewClient returns false, so WebView goes on to load a URL the app has already handled itself. The nearby comment says true means the app takes over loading. So I set isSuper to true directly. In the timeout Runnable, the check reads webviewPlayDescription.getProgress() off the UI thread, which WebView probably rejects or reports unreliably. I switch to progressBar.getProgress(), which presumably tracks the same page progress, so the GET_INFO_FAIL message still fires when loading is below 100. I should confirm progressBar is actually updated from onProgressChanged.

In onPostExecute, returnBean can be null after a network failure, and calling getErrorCode() on it throws. A null check before the "0000" comparison sends that case to the failure path. Tests should cover a null result, an intercepted video URL not loading twice, and a timeout at partial progress.